The medicine sync service can shut itself down while later sync requests are still queued, so those requests never run. A follow-up sync can also inherit "received" flags left over from an earlier run and count as finished before its data arrives. Each queued request should run to completion, and the service should stop only once the most recent request it has handled is done.

Today UserMedicineSyncService is an IntentService. onHandleIntent fires two async fetches, maybeGetAllClinicMedicines and maybeGetAllClinicMedicineGroups. mayBeStopService calls plain stopSelf() once both isMedicineDataReceived and isMedicineGroupDataReceived are true. The trouble is that plain stopSelf() ignores start IDs. If another startService arrives while the callbacks are pending, the service stops anyway and that intent is dropped. The two flags are instance fields and are never cleared, so a second intent sees them already true from the first run. I'll clear both at the top of onHandleIntent.

To get start IDs I'll override onStart, which IntentService's onStartCommand probably still routes through. There I'll record each startId in a ConcurrentLinkedQueue, because onStart runs on the main thread and onHandleIntent runs on the worker thread. onHandleIntent polls the queue in order and keeps the value in currentStartId, and mayBeStopService calls stopSelf(currentStartId). Android then stops only if no newer start has come in. A null poll keeps the previous ID.

Callbacks for an earlier intent can still arrive after a newer intent has reset the flags and changed currentStartId. That overlap needs a look, because callbacks from the earlier run can set the flags and make the newer run count as finished before its own data arrives. A test should send two intents in quick succession and check that both syncs run and the service stops only after the second completes.